The assets test for a teacher covers browsing the catalogue by class and type, searching, and opening "My records", but nothing checks the "My QR code" entry on the assets index. If that entry stopped opening the account QR screen, or opened it without the library flag, the test would still pass. The scenario should cover it.

The teacher scenario signs in as teacher1 and opens the Assets function. It browses and searches the catalogue, then taps "My records" and checks that "Projector(AV-001)" appears on the AssetsRecordActivity. It stops there, so the QR code entry on the same index screen is never exercised. No production code changes with this, so I treat the entry as existing behaviour that needs pinning. I am extending this scenario rather than writing a new test because the signed-in session and the open index are already set up, and the records step leaves the index available to tap again.

After the records check I tap "My QR code" on the index. Then I use the test's next helper with an explicit class to fetch the launched intent as an AccountQrCodeActivity. I assert that its "isLib" boolean extra is true, defaulting to false, so a missing extra fails the test. That matters because the same QR screen probably serves attendance too, and the flag is what tells it apart. I also rename the test so its name mentions the QR code, and I import AccountQrCodeActivity.